The group-creation screen still uses older helper names that the rest of the app is moving away from. These are the second loading-dialog class, the old JSON utility for hiding the soft keyboard, and the application's message pump for sending and listening to group-related messages. Neighbouring screens and services are being moved onto the shared loading dialog, the consolidated utilities class and the application's event bus. This screen should use the same ones, so there is a single path for these concerns and the old entry points can be dropped. Its behaviour should not change.

GroupCreateFragment currently holds its progress indicator as a LoadingDialog2. In showLoading it builds that dialog lazily from the first string id it is given and reuses that text on later calls. Each button branch in onClick calls JsonUtil.hideSoftInput with nameEdit's window token, and so does the success path for request type 50052. That success path also posts GUILD_REFRESH_GROUP_LIST through app.getMessagePump(). registerMessagePump and unRegisterMessagePump subscribe and unsubscribe this fragment for GUILD_GROUP_PICK_GAME_FINISHED and PICK_MEMBERS_COMPLETE through the same pump.

Nothing is broken on this screen. The need comes from a wider consolidation. Other code is being pointed at LoadingDialog, at JsonUtils2 for hideSoftInput, and at app.getEventBus() for messaging. ArmyGroupDetailFragment makes the same dialog swap, and KeyboardHideListener moves to JsonUtils2.hideSoftInput. NotificationsPushService moves its FLEX_PARAM_CHANGES subscription to getEventBus. If this fragment stays on getMessagePump while the group list listens elsewhere, it could register for, or post, group messages somewhere nobody is looking. That is the main risk of leaving it half-migrated, so every messaging call here should move together.

I could keep the old names as thin aliases and leave callers alone. That would preserve two spellings for one concept, and the point is to retire the duplicates. So I am changing the call sites directly. The field type and the constructor call for the dialog change together, with the same arguments: the activity, the resolved string and true. Nothing else about showLoading changes. The once-created, first-text-wins behaviour and the isShowing guard stay exactly as they are. Those quirks are noted in the comments and are not mine to alter here.

I need to check a few things elsewhere. LoadingDialog must accept the same three-argument constructor and offer the isShowing and dismiss behaviour hideLoading relies on. JsonUtils2.hideSoftInput must take an activity or the app context plus an IBinder, since it is called with both getActivity() and app. getEventBus() must expose sendMessage, registerListener and unregisterListener with the same MessageType-plus-listener shape. NotificationsPushService calls register and unregister on the bus, not the Listener-suffixed names, so the exact method names need a look before I rely on them. Listeners elsewhere for GUILD_REFRESH_GROUP_LIST, and whoever posts the two pick-finished messages, probably also need to be on the event bus, or delivery breaks. I should confirm those senders and receivers migrate as well.

A test should pin down a few behaviours. Creating a group still shows the loading dialog and then hides it. The keyboard is dismissed on back, game pick, member pick, commit and success. A successful 50052 response causes the group list to receive the refresh message. Picking a game or members still reaches this fragment while it is registered and stops reaching it after unregistering.